A dashlet's viewer cannot find out when its dashlet becomes active or inactive. It can only ask isActivated(), which means polling. Viewers need to be notified of these changes so they can react as they happen. The controller's user-facing calls, such as showing an error, should also be usable through a general interface for talking to the user.

Today ViewerControllerInterface offers runInDisplayThread, isActivated and showError. A viewer such as AbstractPortletViewer subclasses can only read the activation state at some moment; nothing tells it when that state flips. I add addStateListener and removeStateListener taking a ViewerStateListener, so viewers can subscribe and unsubscribe. The listener type still has to be written elsewhere, and every implementor of the controller must keep a listener list and fire on activation and deactivation. I want those implementors to fire only on real transitions, and removal of a listener that was never added to be harmless.

I also make the interface extend HumanInterface from the internal package and mark showError with @Override, since that method is probably declared there. Other implementors of HumanInterface need a look to be sure the signature matches. A test should pin that an added listener hears both transitions and a removed one hears nothing.